On a bus line's detail screen, collecting the line, removing it and collecting it again should leave exactly one saved collection. That entry should carry the readable city name, such as 北京市. Today the re-collected entry is unreliable, which breaks the saved-lines list.

The existing test in BusJobsTest only checks the icon on R.id.im_collect. It goes from ic_collect_checked to ic_collect_normal after a click. It never looks at what CollectHelper actually stores. CollectEntity keeps the city in a field called cityNameOrId, so that one value may hold either a name or an id. The city can be resolved through LocationManager2 or resId, so the collect path that runs again on the same screen probably writes an id, or writes a second entry, instead of a single record with the name. Making the field mean only the name, and renaming it to cityName, removes that ambiguity at the source. The alternative is having every reader guess and convert, which I prefer to avoid.

Every writer and reader of the old field has to move to the new name. Anything that persists CollectEntity by field name still needs a look, in case data saved earlier under the old name stops loading. The test should pin down the full sequence: collect, un-collect, collect again on one screen. Then CollectHelper.list() must contain exactly one element, and its cityName must equal 北京市.